The mortgage lead screen does not build correctly today. Its refinance checks compare the lead's purpose against a different enum from the one the purpose field probably uses, so the refinance rules (no 10%–90% cap on the amount, different update parameters) cannot reliably apply. Its "mortgage created" dialog is also opened through an older, one-off dialog description and navigation call that the rest of the app is moving away from. I want the screen to check for refinancing against the lead's own purpose type, and to open its success dialog the same way other status dialogs now do. The dialog result must still reach the handler registered at init.

In MortgageLeadViewModel, the refinance branch appears in three places: when the user edits the amount, when the property cost changes, and when update parameters are built. Outside refinancing, the amount stays between 10% and 90% of the cost, so a cost of 5,000,000 turns an input of 6,000,000 into 4,500,000. For refinancing, the cost is sent as the refinance amount. All three checks compare uiLead.purpose with DealType.REFINANCE. The purpose is probably a LeadPurpose, so that comparison either fails to compile or never matches. I am switching all three to LeadPurpose.REFINANCE and leaving the clamping and reset arithmetic as it is.

The success dialog is built with StatusDialogParams, using named fields and a Kotlin `to` pair for the buttons, and it is navigated with `key =`. The other call sites are moving to StatusDialogScreen, with the image, title and description passed positionally, a `button` or `buttons` argument, and `tag =` on navigate. I am following that pattern rather than keeping a local adapter, because one dialog entry point is what the other screens are converging on. The button pair becomes a ValuePair of the complete and close buttons, in the same order and with the same styles. I still need to confirm that StatusDialogScreen's positional order really is image, title, description. Two string resource ids in swapped positions would still compile and would show the wrong text.

The tag must stay exactly "MortgageLeadViewModel". The comment says it has to match the StatusDialogResultHandler binding made in init, and renaming the navigate argument from key to tag must not change its value. Tests should cover several cases. A non-refinance lead with a 5,000,000 cost clamps 6,000,000 to 4,500,000. Raising the cost from 5,000,000 to 6,000,000 resets the amount to 600,000. A refinance lead skips both rules and produces refinance-style update params. The created dialog is navigated with that tag, with the complete button first and the close button second.